The media picker returns its selection as full media items under "args-items", plus the data uri and clip data. The photo editor, opened from the home screen's Edit entry, expects a plain list of image uris under "key-select-uris" and gets nothing usable. The picker's result should also carry the selected uris under that key so the editor can open what the user picked.

When done is pressed, SelectFragment builds a result intent. It sets clip data, grants read permission and puts the MediaItem list under "args-items". Then it sets RESULT_OK and, unless "args-finish-activity" is false, finishes the activity. A caller that wants uris must either read the clip data or unpack MediaItem itself. The editor's launch path reads a Uri ArrayList under "key-select-uris", and the new editor test starts the activity that way, so the picker needs to supply that extra directly.

The simplest fix is to add one more parcelable list beside "args-items", mapping each result through getUri(activity) the same way the clip data is built. Keeping "args-items" leaves existing callers unaffected. The order of the uris should match the selection order. I also update the class doc to mention the new key. A test should check that a multi-select result holds a uri list under "key-select-uris" whose uris equal those in the clip data. The single-tap path probably returns through the same method, but that still needs a look.